On the search results PHOTO and VIDEO tabs, running a new search does not reset paging. After the fresh first page loads, scrolling to the end asks for the wrong next page. Every new search should page its results from the start again, with page 2 coming after page 1.

Right now updateFragment in SearchResultPhotoFragment clears mGlobalSearchNewsItemList and requests page 1 through createDynamicUrl(1, ...). It never touches mPage, so mPage still holds whatever the previous search reached. The only reset is in onPause, which sets mPage = 1 every time. That reset runs whether or not data is showing. If the user leaves and comes back to a tab that still has its loaded rows, mPage goes back to 1 while the list already holds later pages, so the next load-more probably asks for page 2 again.

The fix is to set mPage = 1 at the top of updateFragment, because that is where a new search begins. I'll also limit the onPause reset to when isDataLoaded is false, so a tab with loaded rows keeps its paging position. SearchResultVideoFragment has the same updateFragment and onPause pattern and needs the same two edits. A test should run one search on the PHOTO tab and check it shows 10 items, then scroll to position 9 and check it shows 12. It should then search again and expect 10 and then 12 once more.